The HTML activity has small readability warts. A redundant cast sits on the refresh menu item lookup, and the retry and dismiss dialog click handlers use an uninformative parameter name. Tidy these so lint stops flagging them and readers see intent more clearly. Behavior must not change.

The options menu code looks up the refresh entry with menu.findItem(R.id.refresh) and casts the result to MenuItem. findItem already returns a MenuItem, so the cast does nothing, and IDE inspections flag it. I drop the cast and keep the assignment to refreshItem. The null check before showRefreshItem stays as it is, since findItem can still return null when the item is absent.

The error dialog has a "Retry" positive button and a second button that only dismisses. Both use anonymous DialogInterface.OnClickListener instances whose onClick takes an int named i. The interface itself calls that argument which, meaning which button was pressed. Neither body reads it, so renaming it is purely cosmetic and affects no callers. Nothing else needs to change. No new test is warranted. At most, a manual check that retry still reloads currentUrl and dismiss still closes the dialog.